The activities that remember search keywords, SelectHospitalByDisease among them, still read and write preferences through the old SharedPreferencesUtil helper in the utils package. The project is moving all preference access onto the newer store in the util package. These callers need to move over, field type, instance lookup and writes alike. Until every screen uses the same store, keyword history and user details are handled two ways. The stored keys and the keyword-history format ("keywords" as a comma-separated list) must stay exactly as they are.

Right now SelectHospitalByDisease keeps a SharedPreferencesUtil field and gets it with getInstance(this) in initBody. Its keyword-saving method reads "keywords" with getString. If the value is empty it writes word plus a trailing comma with saveString. Otherwise it rebuilds the list with the new word first and trims the final comma before calling saveString again. The same pattern appears in SelectHospital1, SearchForAddDoctActivity and SearchUtils. Other screens, such as MyVipHomeActivity2 and UserInfoActivityOld, store user info the same way. The reason for the change is to get rid of the old helper, not to fix the logic.

I'm making a mechanical swap. The import moves to PrefsStore in the util package, and the field type and getInstance call change to match. Each saveString becomes putString, and getString stays as it is. I'm deliberately leaving the comma handling and the word-ordering logic alone. The comments about the trailing comma and showList dropping the empty piece still hold, and changing storage format here would break history that is already saved. I'm also not adding a wrapper that keeps the saveString name, because a wrapper would leave two APIs around.

Every caller has to move at once, or the build breaks wherever the old class goes away. MethodUtil helpers like getNumber and saveDefaultProId receive the store as an argument, so their parameter types probably need updating as well, and that still needs a look. A test should pin down that keywords saved before and after the swap round-trip to the same string. That includes the first-save trailing comma and the reordering of an existing keyword to the front.